The measuring lambdas in ComposeLambda assume the third argument always arrives as one particular constraints wrapper and cast it directly. If constraints come in any other form, the inset layouts and the pass-through layout fail before measuring. Constraints should be read the same way the rest of the project reads them. The album error panel's column also has to build against the column measure policy as it is now exposed: the result is a layout policy, not a color scheme. The outcome should be that these layouts measure and place as before and the file compiles.

Variants 0 and 1 and the pass-through layout further down each cast obj3 to ConstraintsValue and read its value field. Only then do they widen by twice the inset, or pass straight to measure. That cast ties three places to a single representation of the incoming constraints. I would rather unpack them through one shared accessor, ConstraintsFactory.packed, so all three read constraints identically. I still need to check how that helper treats each form it may receive. A local helper inside ComposeLambda would fix this file only, and it would drift from how other code reads constraints. The arithmetic after the read stays as it is: the 10 dp inset is converted once with toPx, and the child is measured 2 × inset larger on the chosen axis. PlacementBlock then places the child back by the inset on that axis.

The second problem is in the error panel's column. Theming.resolve forwards to ColumnLayouts.policy and returns a LayoutPolicy. The local is declared as ColorScheme, which no longer fits that return type, so I retype it as LayoutPolicy. PaletteRoles.TOP now names Arrangements.top, so the arguments already mean "top arrangement plus horizontal alignment". Only the declared type is wrong. Wherever scheme is used later in that block should take a measure policy, and I should look over that part to be sure nothing treats it as colors.

Tests should pin down a few behaviors. At density 2.0, variant 0 measures the child 40 px wider than the incoming constraints allow, and variant 1 applies the same widening vertically. The pass-through layout reports exactly the child's measured width and height. The constraints given to measure must equal the incoming ones once unpacked, whatever form obj3 has. Another test should render the error panel column to confirm it resolves to the top-arranged column policy.